Live TV channel items in the listing feed carry two arrays of country codes, `videoAvailableCC` and `audioAvailableCC`. They say where the channel's video stream and its audio stream may be played. Today the listing feed item drops both, so a channel row cannot tell whether either stream reaches the reader's country. I want both lists read into the listing feed item and written back out when it is serialised. The listing can then show or hide a channel's watch-live and live-audio options per country. Items without these keys must parse as they do now.

The JSON adapter for `ListingFeedItem` reads keys by their position in its `JsonReader.Options` list. That list has 42 names, ending with `mixedWidgetData` and `items`. Any other key hits the `-1` branch and is skipped. So `videoAvailableCC` and `audioAvailableCC` are thrown away right now. The data class is gaining `videoAvailableCountries` and `audioAvailableCountries`, both nullable `List<String>` defaulting to null and mapped to those JSON names. The adapter has to keep step with the class, or the new fields never get filled.

I append both names to the end of the options list so they take indexes 42 and 43. Putting them anywhere else would shift every existing index after them in the `when`, and appending keeps the other branches as they are. The adapter has no `List<String>` adapter yet, so I add `nullableListStringAdapter`, built with `Types.newParameterizedType(List::class.java, String::class.java)`. I considered reusing an existing adapter, but none fits: `nullableListListingFeedItemAdapter` decodes list elements as feed items, not strings.

The defaults bookkeeping is the delicate part. Each parameter with a default has a bit in `mask0` or `mask1`. Reading a key clears its bit. `items` is bit 9 of `mask1`, cleared with `and -513`. The two new fields take bits 10 and 11, so they are cleared with `-1025` and `-2049`. The direct constructor call is only valid when every defaulted parameter was read. Today that check is `mask0 == 0 && mask1 == -1024`, which means the low ten bits of `mask1` are clear. With twelve bits in use it must become `-4096`. If I left it at `-1024`, a payload without the new keys would still take the direct path, even though those parameters were never read.

The fallback path uses the reflective constructor that takes all parameters followed by the two masks and a marker. Its parameter-type list needs two more `List::class.java` entries after the existing one for `items`, in field order. The `newInstance` arguments need `videoAvailableCountries` and `audioAvailableCountries` after `items`, before `mask0` and `mask1`. If the count or order is wrong, `getDeclaredConstructor` fails at runtime. It would not fail at compile time, so this needs care. The direct call also passes both new values by name.

For `toJson`, I write both fields under their JSON names after `items`, so a round trip keeps them. When a field is null, the null is written the same way as the other nullable fields. On input, a missing key or an explicit null leaves the field null. The transformer turns null into an empty list with `orEmpty()`, so the channel is then treated as unavailable everywhere. Country matching ignores case on both sides, so stored casing does not matter. If an element is not a string, the list adapter probably throws, as the other typed fields do.

Tests should cover several cases. A payload with both arrays should yield both lists in order. A payload with neither should yield nulls and still parse the existing fields. A payload with only one array should take the fallback constructor path and leave the other list null. A payload where every defaulted key is present should take the direct path and produce an equal object. `toJson` followed by `fromJson` should give back an equal item. It is also worth checking that `items` still decodes correctly next to the new keys.